The saved-search service names its two write operations the wrong way round. The method called updateSavedSearch, which takes no id, actually stores a new search. The method called createSavedSearch, which takes an id (its parameter is even called searchName in the interface), actually replaces an existing one. Anyone reading the repository, the server loader or the sync callbacks gets misled, and a new caller could easily pick the wrong one. I want the names to match what each operation does, with no change in behaviour.

Today saveSearch, which stores a brand-new search, goes through remoteStore.updateSavedSearch and then localStore.updateSavedSearch. When a user is logged in, the local store runs only once the server answers with no error and a non-null search, and by then it carries the server's id. updateSearch, which edits by id, goes through createSavedSearch on both stores. The loader's id-taking variant first cancels pending flag tasks, then talks to the server. On a true answer it calls the id-less method to store the search. Otherwise it returns a null search, because the server does not know the id. So the id-less method is the real "create" and the id-taking one is the real "update".

I'll swap the two names across SavedSearchService, both implementations, this repository, UploadSearchesCallback, CriteriaLoadCallback and its comment, and the tests. I'll also rename the interface parameter searchName to searchId, because it is an id. I'm choosing a straight rename over adding correctly named methods and deprecating the old ones. The callers are all internal, and keeping the old names would only keep the confusion alive. The swap is fairly safe: the two methods differ in arity (4 arguments without an id, 5 with one), so a caller I miss fails to compile instead of silently calling the other operation. The one spot that needs care is the call inside the loader's update path, which must now call createSavedSearch.

The tests only need renaming. They should keep pinning the same behaviour. Creating a search returns it with the given criteria and notification type. Updating it by its server id changes the type. Updating an id the server does not know yields null.